When the chapters screen closes, the network queue it starts for loading the chapter list keeps running. Requests and worker threads can outlive the activity, and a late response can reach a screen that no longer exists. Leaving the screen should stop that queue's work.

Right now the method that fetches the chapter list builds a fresh RequestQueue with Volley.newRequestQueue, adds the stringRequest, and keeps the queue only in a local variable. Nothing holds on to it afterwards, so nothing ever calls stop on it. Its dispatcher threads keep running after the activity is destroyed, and a response that arrives late can still run its listener against a dead activity. That listener probably fills the courseName, serial and extra lists and touches views.

I want to keep the queue in a requestQueue field and stop it in onDestroy. I'm choosing this over reusing one shared queue for the app because it is the smallest fix that matches how the splash screen now cancels its pending Handler work in onDestroy. The comment still notes that each call builds a new queue. If the fetch method runs more than once, the field only keeps the latest queue, so earlier ones are never stopped. I need to check how often it runs.

One edge case worries me. If onDestroy can run before the queue is ever built, requestQueue is null and the stop call throws. I need to confirm that the fetch always runs from onCreate before anything else.

A test should destroy the activity while a request is still pending and check two things: the listener never runs, and no exception is thrown.